The shared decrementNonZero helper is being given a single new owner, and the registration task still calls it through the old class. Registration must keep building the same notification-request value from the push-notification setting, using the helper's new home.

RegisterAsyncTask builds the "perf" value, the notification-info-request flag, by passing AppSettings.getInstance(context).pushNotification through SharedHelpers.decrementNonZero and turning the result into a string. The helper is moving to ErrorLogger, so this call and the others like it across the project need to point there. The same update is going into the certification task, the bookmark sorting code, BookItem, the EPUB import and the thumbnail-size lookups. SharedHelpers itself stays, since copyPrefix is still used from it. I could leave a forwarding method in SharedHelpers, but then the helper would have two entry points and it would stay unclear which one owns it. Calling ErrorLogger directly means one owner.

In this file the change is only an added import for unnamed.ErrorLogger and a switch of the receiver class. The arithmetic and the string conversion stay as they are. The point to check is that ErrorLogger's version behaves exactly like the old one, including for a zero setting, because the resulting string goes into the request unchanged. A test should pin down the perf string for a zero and a non-zero pushNotification value, comparing it with what the old helper produced. I still need to search for any remaining SharedHelpers.decrementNonZero callers in files I haven't updated.